The area selection screen's tests check what happens after a user picks an area, but not what happens when the user taps complete without choosing one. That path should keep the screen open and show the "choose an area" toast, and a test should guard it.

The existing test in AreaSelectActivityTest covers the happy path. After an area is picked and complete is tapped, the activity finishes, the domain address gets set, and the user's area id becomes 2. Nothing checks the opposite case, where the user presses area_complete_btn with no selection. That is the easy path to break without noticing. Only a test changes here. The activity presumably already rejects an empty choice with a toast using account_area_choose_toast, but I still need to look at that handling in the activity to confirm it.

I'll open the activity with the existing open helper and LOGIN_REQUEST, the same way the other test does. Then I click the complete button straight away. The test asserts two things: isFinishing() is false, and the latest toast text equals the string resource, read with ShadowToast.getTextOfLatestToast(). I compare against the resolved resource rather than a literal so wording changes don't break it. That means importing ShadowToast.